The view-binding classes, including DecryptPopupImageBinding, look up child view IDs through R.ViewIds. Android exposes view IDs on R.id, so these bindings probably fail to compile or resolve. The bindings should reference the standard ID constants so that inflating and binding these layouts works again.

Today DecryptPopupImageBinding.bind walks a labeled missingId block. For each required child (image, iv_play, tv_more_image) it assigns id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on null so the first missing view gets reported. The lookup logic is sound. The only problem is the constant holder: view IDs generated from layout XML live on R.id. R.ViewIds is unclear, and it probably doesn't resolve. I could add a ViewIds alias class, but that would mean keeping a parallel ID table in sync with resources. Pointing straight at R.id is the simpler fix.

The same R.ViewIds pattern shows up across many bindings: the voice preview, preview audio, IME, chat activity and input view bindings, and others. I'll change every R.ViewIds reference to R.id and leave the lookup order, types and break logic alone. Afterward I should search the project for any remaining R.ViewIds usage. A test should inflate each layout and bind it successfully. It should also check that a layout with a child removed reports that child's resource name.